The binding class for the trade statement screen, FragTradeStatementBinding, implements an unclearly named interface, f0.c_2. Its child lookups go through an equally opaque helper, f0.d_2.a. Nobody reading the class can tell that it is an ordinary view binding, and it does not fit the standard AndroidX view binding types that the rest of the project is moving to. The class should implement the standard ViewBinding contract and find its children with the standard lookup. Its behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

Today FragTradeStatementBinding implements f0.c_2 and finds each child with f0.d_2.a(rootView, id). Each lookup sets id first and then, except for view_divider_shadow, casts the result. If the result is null, the code breaks out of the missingId block. The children it looks up are img_empty_data4_article, ll_recycler_type, recycler_type, rv, view_divider_normal, view_divider_shadow and view_empty. view_divider_shadow is deliberately left as a plain View with no cast. The helper and the interface do the same job as androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, but their names hide that. This binding also sits apart from the sibling bindings that are being switched to the AndroidX types.

I'll keep this as a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, and every f0.d_2.a call becomes ViewBindings.findChildViewById with the same rootView and R.id arguments. Some other bindings in this change add imports. This file currently uses the fully qualified f0 names, so I'll use fully qualified androidx names too. That keeps the import block untouched and the edit small. I'll keep the existing casts and the order of lookups. The id variable is still set before each lookup, so the error path after the block, which probably reports the missing id, keeps naming the right view.

There are a few edge cases. The cast still happens before the null check, so a view of the wrong type under an id throws ClassCastException rather than reaching the missing-view path, just as it does now. view_divider_shadow stays uncast and still accepts any view class. Nothing else should change, provided findChildViewById searches the same way the old helper did. I should check that the old helper has no quirks, such as a different search scope. I also need the root accessor to satisfy ViewBinding's getRoot, which probably already returns the TintRelativeLayout root. The viewbinding artifact must be on this module's classpath, and the other binding classes still using c_2/d_2 need the same treatment. Once nothing references f0.c_2 or f0.d_2, those types can probably go, but I'll confirm there are no remaining callers first.

A test should inflate frag_trade_statement and bind it. It should assert that every field is non-null and that getRoot returns the TintRelativeLayout. It should also check that a layout missing one of these ids still fails with that id's name, and that the binding can be used anywhere a ViewBinding is expected.